The two-phase flow application mode builds its postprocessing info from the general two-phase flow model class, which is not really a plot-info helper. The mode should get its postprocessing and plot setup from a class dedicated to phase-split plotting, so that responsibility has its own clear home.

Right now TwoPhaseFlowMode2, an ApplModeFactory subclass, overrides createPostInfoMaker and returns a new TwoPhaseFlowModel, imported from com.zentaria.chem.util. That means a class named as a physics model is also acting as a PostInfoMaker. The cleaner split is a class that only handles phase-split plotting, PhaseSplitPlotTools in the same package, and the factory should hand that one out instead. I'm changing only the import and the constructed type. The method still ignores iParentUnit, and the other factory hooks such as getSDimCount stay as they are.

The new class has to implement PostInfoMaker and have a no-argument constructor, and it has to produce the same plot and postprocessing entries the old one did. I also need to check whether anything else still relies on TwoPhaseFlowModel being a PostInfoMaker. A test should build this factory's post-info maker and confirm that the available plot variables match what was there before.